In the Classic player, a movie or episode only records its watch position once the viewer leaves it. If the box is switched off mid-film, nothing is kept, so Continue Watching never shows the title or starts from the beginning. The place should be kept while it plays.

Today pollPlaybackProgress, the progress loop behind PlayerScreen, runs twice a second. It publishes position, duration and loading state and handles the end of the stream. It never writes the position to LibraryStore, so a movie's place is saved only on the exit path. The Modern player's PlaybackStateUpdater already calls LibraryStore.updateProgress while playing, at most every 10 s. My plan is to call updateProgress from this loop and let the store's own throttling apply, rather than add a separate timer effect. Only resumable titles (movies, episodes) should be saved, so the loop needs a resume flag, passed through PlaybackProgressPoller. I will skip the save while the resume prompt is up, so the saved place is not overwritten with the start before the viewer chooses, and while the duration is still unknown (0).

The test opens MOVIES › ACTION, plays Iron Harbor, and advances the looper and the compose clock in 100 ms steps. It asserts that the watching entry "m:5001" reaches at least 30 s before the wall-clock limit, without ever leaving the player. It clears watchingEntries afterward.